The LAN (SMB) browser can only open a subtitle from a share or save the edited one back beside a file. Every other place the app asks for a file, such as choosing a video for the player, opening a subtitle while watching, or extracting a track from an MKV, still cannot reach the LAN. Users should be able to start any of these jobs and pick the file from a share. Each job should offer only the files it can use, and a LAN video should play in the player like any other source.

Right now the view model test for the LAN browser does two things. It checks the rules of the browser, and it also drives whole user flows through the view model by hand: listing servers, then shares, then a folder, logging into the private share, reloading to see a newly written file, and opening a subtitle and saving it back. Those flows rely on a `waitFor` helper that idles the main looper and sleeps until a condition holds or fifteen seconds pass. It works, but it tests the flows from the middle. The real question for users is whether they can get from the app's start to the share, and end-to-end tests launched from the first screen answer that better. Those flows move there, and this class keeps only the rules that sit beneath the jobs.

The browser now has to serve every purpose that can pick a file. That means opening a subtitle, opening another subtitle, selecting a video, saving the subtitle, selecting another video, extracting from an MKV, and extracting from another MKV. The MKV jobs need the extractor, so `SmbExplorerViewModel` takes an `MkvExtractor` in its constructor. In the test I build one from the app, session, analytics and a `LoadingManager`. Other call sites that construct the view model, probably the dependency graph, will need the same argument, and I still need to check them.

The purpose test is the main rule to pin down. I build one fixed set of files: a subtitle, an mp4, an mkv, a text file and a folder. For each of the seven purposes I apply it and then filter the set through `isSelectable` with whatever mode `selectedFile` ends up in. The subtitle-only jobs (both subtitle opens and the save) should offer just the subtitle and the folder. The video and MKV jobs should offer the subtitle, both videos and the folder. The text file is never offered, and folders always open. Comparing the whole ordered list of results in one assertion catches a purpose that lands in the wrong mode. That is easier to get wrong than a single predicate.

The second rule is what happens when a file is picked for the player. A share can't be handed to the player as it is, so a LAN video has to become a network source. It gets served over HTTP on the loopback address, and its display name is stored. I call `vm.open` directly inside `runBlocking` and assert on the event it returns, `SelectVideoEvent`. That avoids polling state through the looper, which is why the `Looper`, `shadowOf` and `fail` imports can go. For the video I check that the repository's type is `NETWORK` and that its URL starts with the loopback HTTP prefix. I check the URL's prefix rather than the whole thing because the port is probably chosen at run time.

A subtitle picked during the same player job should open in the session and keep its LAN location. The location is stored as the share path and file name joined by `??`, so a later reopen can find it. I also check that both of its lines are loaded.

One edge case is the stream's connection. Once the video is opened, the loader holds a live connection to smbd. If the test leaves it open, it could leak into later tests against the same server. So the test ends by disconnecting `loader.currentConnection`. The class comment also changes, to say that the end-to-end flows now run from the app's start and this test covers only the rules beneath them.